The junk-scan stats model has a field named `fileCount`, but in practice it never holds a count of files. The junk-clean screen stores a string resource ID in it for each group's title ("cache junk", "obsolete APKs", "residual junk files", "ad cache", "memory boost"). The list adapter then reads it back as header text. The name invites misuse: someone may do arithmetic on it or fill it with a real count, and the headers would break. The field should be named for what it holds, with no change in behavior.

Right now `EcJCActivity` builds five `JunkMergeGroup`s. Each gets a fresh `ScanStats` payload whose `fileCount` is set to an `R.string` ID, with `totalBytes` set to 0, and each group starts selected. `JunkListAdapter` casts the payload back to `ScanStats` and passes `fileCount` to `TextView.setText` as a resource ID for the group title. So the field is a title resource, not a count, and its `int` type only fits because resource IDs are ints.

I'll rename the field to `titleId` in `ScanStats` and update every reader and writer. Another route would be to keep `fileCount` and add a separate title field. That leaves a dead, misleading field behind, and I can't see anything that uses it as a count. A rename keeps the class small and makes the compiler find every use. The new name also suits `setText(int)`, which treats its argument as a string resource. Because the type stays `int`, nothing else in the layout or adapter logic needs to change.

Some other files probably still reference `fileCount`, perhaps scanner code that fills in `ScanStats`. They need a look and an update, and any place that wrote a real count there needs its intent checked. As a check, the junk list should show the same five headers in the same order as before, each with the right localized title.